The hash-folding helper in com.umeng.analytics.pro that the colour classes call has an opaque name, A_2, which says nothing about what it provides. The helper is now called Outlines, and every caller should use that name. Hash and toString results must stay exactly the same.

MineProfileColors.hashCode folds pageBg, avatarTipText and nickTipText with a factor of 31 through nested A_2.g calls, then adds Long.hashCode(nickText). The name A_2 is unclear and gives readers no hint of what the class offers. The same helper is used in many colour classes, including DrasaRelListColors (g and y), GameDescColors, SharingTipColors (fully qualified, with 0x1F) and others. So this is a project-wide rename to Outlines, not a local alias. I keep the package and the method names g and y unchanged, so only the class reference changes.

Behaviour must not move. The nesting order, the multiplier and the trailing nickText term all stay as they are, and so does the comment warning that reordering changes every hash. Any remaining A_2 reference would fail to compile, so I will search the project, including fully qualified uses. A test should confirm that hashCode values for fixed colour inputs match those from before the rename, and that equals and hashCode still agree.